The presenter still registers and unregisters itself with the keyboard-listened layout through the old soft-keyboard-specific listener method names. The layout's listener methods are being renamed to the shorter generic add/remove form, so the presenter must use the new names to keep compiling and receiving keyboard events.

In its setup path, EmojiInputViewPresenter attaches itself to the layout returned by getKeyboardListenedLayout() via addSoftKeyboardListener(this). In release() it detaches via removeSoftKeyboardListener(this), guarded by checks that inputView and the layout are non-null, followed by keyboardHelper.release(). The layout class is probably getting its registration API renamed to addListener/removeListener. Once that happens, these call sites no longer compile, so they have to move along with it.

I want a straight rename at both sites and nothing more. The presenter still implements SoftKeyboardListener and passes itself, so the callback contract stays the same. The null guards and the order of removal before keyboardHelper.release() stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that keyboard show/hide events reach the presenter after setup and stop after release().